Robolectric screen tests are flaky. A request left in flight by an earlier test, such as the Me tab's user/auth call, can answer late and store that test's user as the logged-in one. This overwrites the user the current test just set. Each test should begin only after earlier traffic has finished.

Today `Screens.login` and the `@Before`/test bodies across the suite call `ApiServer.start()` and go straight to work. Activities from a previous test may still have requests out against the shared local server. When one of those answers arrives later, its callback is posted to the main looper and saves its user into `Config`. That overrides the state the new test set up, whether that is a fresh login or a cleared `Config._isLogin`/`_userInfo`. The cause is timing, not logic in the screens.

I'll add a `settle()` helper next to `waitFor`. It starts the server, then waits until `server.quietMillis()` exceeds 300 ms, and returns the server. The quiet-time check probably still needs to be confirmed in ApiServer. Its doc comment should also say that the looper must have run what those answers posted. Since `waitFor` throws, `settle`, `login` and every caller's `@Before` or helper gain `throws Exception`. I'll route every former `ApiServer.start()` call site through `settle()` instead of sleeping ad hoc. A good check is a test whose freshly logged-in user stays put after an earlier test opened the Me tab.